The attachment-search domain classes import shared types like BaseRecord, RecordSource and BlankChecker from many different package paths. The handling-arm class still uses the old record and text-check locations. Every domain should resolve these types from one consistent set of packages, so the code builds and stays maintainable.

The handling-arm class takes BaseRecord and RecordSource from app.core.base.data.records and BlankChecker from app.text.util.check. The shared types are being consolidated: BaseRecord and RecordSource into app.core.base.data.model, and BlankChecker into app.lang.strings.checks. Sibling classes in grapple, quickcoupler, bucket, thumb, wearparts, breaker and attachment are moving to those same locations. Once the old locations go away, this class will stop compiling unless its imports follow. Database already sits at app.core.base.data, so it stays as it is.

I'm only touching the imports. The class bodies reference the simple names, so nothing else should need to change. HandlingArmConfigurationDatabase, Measure and MeasurementLoader still live under app.core.base.data.records, and I'll leave them there for now rather than widen the move. I probably still need to check whether anything else in the file, such as a subclass or wildcard import, points at the old packages. A compile of the module is the real test. A unit test around record loading would show that behaviour is unchanged.